Tapping the gallery search box on the main screen switches the pager to the gallery page, but the gallery tab never gets checked. The tab styling stays on the previous tab, the search box's focus doesn't follow, and tapping the home tab afterwards does nothing. The tabs should stay in step with the page so home can be reached again.

In IndexFragment, the search box's click listener only calls vp_index_content.setCurrentItem(1). The existing comment admits that the checked radio button and the bold tab styling are left alone. So rg_content still has the home tab checked. A later tap on that tab doesn't count as a change of selection, and the pager stays on the gallery page. The search box's focusability is probably toggled in the gallery tab's case of the radio-group handler, so it never gets set from this path either.

Rather than copying the styling and focus code into the click listener, I'll also call rg_content.check(R.id.tab_gallery_text). That way the existing check-changed case does all the work, and both paths behave the same. I'll keep the setCurrentItem call. I also need to rewrite the comment. The test should open MainActivity and click gallery_search_edit. It should then assert that the pager is on page 1, that tab_gallery_text is checked and that the search box is focusable. Next it should click tab_choiceness_text and assert that the pager is back on page 0 and the search box is no longer focusable.